The bubble entity in LScene8World is called through `refreshBones()` and `setShown(...)`, but the entity's API now uses `updateBones()` and `setVisible(...)`. The scene is out of step and needs to call the new names. It must keep behaving the same way: bones are updated before the characters read their control slots, and the bubble is shown again when it refills at the cannon.

In the shot update, `bubbleEntity` moves by `shotVelocity * delta`. It then refreshes its bones so that the three control slots, including the one `yangYang` copies its anchored position from, reflect this frame's bubble position. In the refill path at `currentCannon`, the bubble is made visible again and its scale reset to 1 before the tween that gives input back. Both calls use older names on the bubble entity, and those names probably no longer match its class. The fix is to move these two call sites to `updateBones()` and `setVisible(true)`. I will not add wrapper methods under the old names, because that would keep two names for one operation.

I need to check that `updateBones()` does the same pose recompute as before. If it only marks bones dirty, the characters would lag one frame behind, which the comment warns against. I also need to find any other callers of the old names elsewhere in the project. A test should check that after a shot step the characters sit at the current bubble position, and that the bubble is visible at scale 1 after a refill.